The quick-settings VPN tile test and the CSV import test only check the data string of the deep-link intent they fire. If no activity handles that link, they still pass. Each test should also confirm that the intent resolves to the splash screen activity, so a broken manifest filter is caught.

Today VpnTest takes the next started activity from the shadow application and checks only that its data string is "exampleapp://vpn?origin=quick_settings_tile". CsvImportTest does the same for "exampleapp://passwords" on the intro's shadow. A correct string says nothing about whether the app can handle the link. If the intent filter that routes these links were dropped or narrowed, both tests would still pass and the tile or the import flow would open nothing. The useful assertion is that the package manager resolves the intent to SplashScreenActivity. That activity is probably the deep-link entry point that dispatches onward.

I keep the data-string checks and add a resolveActivity(intent, 0) call on the application's package manager, comparing activityInfo.name with SplashScreenActivity's class name. In the Kotlin test I hold the started intent in a local so I can check it twice. If resolution fails, the result is null, so the test fails instead of passing quietly. Checking the component name, and not only for a non-null result, also catches a link that gets routed to the wrong activity.